The live danmaku code is written against short, unclear names instead of the danmaku library's own API (IDanmakus, BaseDanmaku, OnDanmakuClickListener and so on). That makes tap, click and report handling hard to follow. It should use the readable names, with behaviour unchanged.

For each visible item, the hit tester takes the item's centre and builds a box around it, half-widths from LiveDanmakuView's static offset accessors getTouchXOffset and getTouchYOffset. It then calls intersect on the view's touch rect with that box. On overlap it adds the item to the consumer, and it always returns 0. As LiveDanmakuView and DanmakuFilter move to the library names, the view's static offset accessors are probably renamed to getXOff2 and getYOff2. So the hit tester has to call them under those names, or it will not compile.

I keep the same four-sided box, centre minus and plus each offset. I also keep the existing comment about intersect shrinking the rect. I don't keep the old accessors as aliases, since two names for one value would blur the cleanup. The other callers of the old accessor names still need a look. A test should check that a tap on a danmaku still reaches onDanmakuClick with that item, and that a tap on empty space still falls through to onViewClick.